The dismiss listener for the joining form stores its dialog in a field named as if it were always a loading dialog. It dismisses whatever dialog it is given, so the name misleads readers. The field should be named generically to match what the class does.

Right now JoiningFormDismissListener keeps the ConfirmDialog passed to its constructor in a field called loadingDialog, and onDialogResult calls dismissDialog on it. The class comment already says it dismisses the dialog given at construction and leaves the activity's references alone. So the "loading" label claims something about the dialog's role that the class never checks or relies on. StepTwoDismissListener has the same field and the same mismatch. I am renaming both in one pass so the two listeners stay parallel. In the same cleanup I am also giving clearer names to StepTwoFocusListener2, IdTextWatcher2 and the static confirmId flag, and updating their call sites.

I am renaming the field to dialog rather than making the listener more specific. Its behaviour stays exactly as it is: it takes the dialog at construction and dismisses it on any result, whatever dialogId, id or resultCode arrive. I assign through this.dialog, because the constructor parameter has the same name. The field is private, so no outside code refers to it. There is no behaviour to test beyond confirming that it still compiles and still dismisses the passed dialog.